Null checks on lambda receivers and parameters go through an unclear helper, `t2.j_2.e`, and equality goes through `t2.j_2.a`. Readers can't tell at a glance what they do. The call sites should use the standard Kotlin runtime intrinsics, with checks and equality comparisons behaving exactly as before.

In RefreshBoxContent, both PullToRefreshBox lambdas cast their arguments and then call `t2.j_2.e($this$PullToRefreshBox, "$this$PullToRefreshBox")` before the `($changed & 17) == 16 && $composer.B()` skip test. From its arguments, that call is probably a not-null parameter check. The name says nothing, though. The same pattern shows up in TradeScreenContent, FocusController, SizingBoxContent, the action handlers, and elsewhere. Alongside it, `t2.j_2.a` is used as a null-safe equality test in the compound-key writes. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. I won't add an import or a local wrapper, because that would just put another alias in front of the intrinsics.

The name string passed to each check stays exactly the same, so any failure message keeps naming the same parameter. The skip logic and the R() branch stay as they are. Other files carry the same helper calls, so I'll switch them all together. After that, I still need to confirm that nothing else references `t2.j_2`. A test should check that a null receiver still throws, and that the skip and compose paths behave as before.